The API model classes, such as Routine and its related routine, base, media, course and QR models, mark their JSON keys with an annotation from `B5.c_2`. That name is unclear, and it is not what the Gson parser is documented to read. The models should declare their field-to-key mapping with Gson's standard annotation so deserialization is clear and maintainable. The JSON key names must not change.

Right now every field in Routine (media, routine_category, title, desc, id, short_desc, the reminder fields, publish, notification_media) carries `@c_2("...")` imported from `B5.c_2`. Whether Gson honours it depends on what that type actually is, which I still need to check. Readers can't tell from the name that it is a serialized-name mapping. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName` with the identical string. I considered renaming or documenting the `c_2` type instead, but that would keep a private alias that Gson might not recognise. Using the library's own annotation removes the question entirely.

The same import and annotation swap is needed across the sibling models: RoutineLastRoutine, RoutineProfile, RoutinePublish, the base classes, the media containers, BookingTicket, CheckinResult, Workout and Rating. Otherwise the codebase ends up half-migrated. Every key string has to stay byte-for-byte the same, because a typo would silently null a field. The @Parcel annotations and the field types stay as they are. Once nothing references `B5.c_2` any more, it can probably be removed, but that needs a look at other usages first. A test should deserialize sample Routine JSON, including the snake_case keys like reminder_interval and short_reminder_text, and assert that every field populates.